The lock screen mixes up its settings. The date format sent from the host app is being saved as the city name, and the city name is being saved into a field called "unit". So the weather area can show a date pattern where the city should be, and the date format is never kept anywhere useful. The current temperature is stored under a name ("temperature scale") that does not match what it holds. Each incoming value should land in a field that says what it is, both at startup and when a weather update arrives.

At startup, RootView copies the bundle into ThemeUtils.config. Right now the "dateformat" string goes to setCityName, "cityname" goes to setUnit, and "currtemperature" (which falls back to 10000 if missing) goes to setTempScale. The "weather" branch of the update handler does the same thing: city name into unit, current temperature into tempScale. The effect is that the cityName field holds the date format until something else overwrites it. WeatherConfig has no field for the date format at all. The field comments show the intent was different: "单位" means unit and "温度刻度" means temperature scale, neither of which is what gets stored there.

Moving the setter calls around on their own would leave fields named unit and tempScale holding a date format and a temperature. So I'm renaming them in WeatherConfig to dateFormat and currentTemp, with getters and setters to match. Then RootView sends dateformat to setDateFormat, cityname to setCityName and currtemperature to setCurrentTemp, on both the startup path and the weather-update path. I'm not touching the bundle key names, the fallback values, or the high and low temperature setters. Renaming the getters breaks any other callers of getUnit or getTempScale, so those still need a look. I'm also renaming the static package helper updateWeatherState to refreshState, so it matches its own comment and the instance method it forwards to. Its parameters are (RootView, boolean), so it won't collide with the instance refreshState(boolean). Any helper class calling the old name needs updating.

A test should start RootView with a bundle whose "dateformat" and "cityname" differ. It should assert that getDateFormat and getCityName each return their own value. With "currtemperature" left out, getCurrentTemp should be 10000. After a "weather" update, the city name and current temperature should reflect the new bundle.